The pager's share screenshot has to keep working for the quote page. The quote fragment is changing how it hands out its captured chart bitmap, and the pager still reads it the old way. Forex and non-forex captures should still produce the same images.

Right now, when the contract is forex, the screenshot method returns the quote fragment's bitmap on its own, because forex has no visible indicator. For other markets it renders binding.magicIndicator with ConvertUtils.view2Bitmap and stacks the quote bitmap under it with ScreenCaptureUtil.combineBitmapAtBottom. In both branches, when fragments[0] is a QuoteFragment, it reads quoteBitmap as a plain property. QuoteFragment now exposes the bitmap through an explicit getQuoteBitmap() call instead, probably because the bitmap is built at call time. So those two property reads no longer match and have to become method calls.

I'm not adding a property shim back onto QuoteFragment. One accessor is clearer than two paths to the same bitmap. HKStockQuoteFragment does not change, so its branches keep reading quoteBitmap. The null result, when fragments[0] is neither quote type, stays the same. I still need to check two things: whether getQuoteBitmap() can return null and how combineBitmapAtBottom handles that, and whether any other callers of QuoteFragment.quoteBitmap need the same update. A test should check that a forex capture returns only the quote bitmap, and that a non-forex capture puts the indicator above the quote image.